The header assistant component sets view visibility with bare integers, 0 and 8, and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. Visibility for the edit-photo frame and the wallet layout should be expressed clearly, with the same show and hide behaviour as today. Hidden elements must still take no space.

In HeaderAssistant, the edit frame and the wallet layout toggle their visibility with the literals 0 and 8. A comment notes that these are View.VISIBLE and View.GONE. The behaviour is correct. The frame shows when isEditPhotoEnabled is true. The wallet shows only when walletActive is true and ContextUtils.isWalletAvailable(context) also returns true. In every other case the views are gone. The problem is that a reader has to trust the comment, and a typo such as 4 would quietly become INVISIBLE and keep the layout space. I plan to import android.view.View and use View.VISIBLE and View.GONE at all five assignments. I considered a small helper or the isVisible extension, but the named constants give the same behaviour with the smallest change.

The comment above the edit frame should now explain the GONE versus INVISIBLE choice instead of translating numbers. The same clean-up applies to the launch fragment, where the SDK check against 30 becomes Build.VERSION_CODES.R. Nothing changes at runtime, because the constants equal the old literals. A UI test should confirm that each view is VISIBLE when its condition holds and GONE otherwise. It should cover the case where the wallet is active but not available, so that the GONE state, not INVISIBLE, is pinned down.